The download queue's lists and maps for in-progress and finished tasks are plain, unsynchronized collections. They are touched from more than one thread, such as downloader callbacks and UI or app code. This can crash the app with concurrent modification errors or leave a task in an inconsistent state. Make the queue's task storage, and the manager's url-to-key lookup, hold up under concurrent access without the callers changing.

MvDownloadQueue keeps each group of tasks twice. doingList and doneList are ArrayLists that preserve order, and doingByVideoId and doneByVideoId are HashMaps for lookup by video id. None of them is synchronized. If one thread iterates a list while a downloader callback adds or moves a task, the iteration can throw ConcurrentModificationException. Unguarded HashMap writes from two threads can also corrupt the map. I could wrap every access in synchronized blocks. But the fields are protected, so subclasses and other code probably reach them directly, and I can't be sure to catch every site. Changing the collection types fixes it at the source. The lists become CopyOnWriteArrayList: reads and iteration dominate and iterators never throw, while writes are rare enough that copying is acceptable. The maps become Collections.synchronizedMap and are declared as Map. MvDownloadManager's keyByUrl gets the same treatment, with its raw HashMap typed properly.

Some limits remain. Single operations become consistent, but a move between doing and done that touches a list and a map is still not atomic. Iterating a synchronizedMap still needs external locking. CopyOnWriteArrayList iterators don't support remove(), so any iterator-based removal on these lists needs checking. Any code that relies on the ArrayList or HashMap field types needs a look. A test should mutate the queue from several threads while iterating and expect no exception and consistent counts.